Several screens, including the tenant auth fragment, set view visibility with bare integers such as 0 and 8. Readers have to remember or look up what each number means. Each call should name the intended state (visible, gone, invisible) while showing exactly the same views as today.

In TenantAuthFragment, the toolbar's logoImage and the bottomLayout linear layout are made visible with setVisibility(0). There is even a comment, "0 is View.VISIBLE.", explaining the literal. The same pattern appears across the app: 0, 8 and 4 stand in for VISIBLE, GONE and INVISIBLE. Nothing is broken. The problem is that the intent is hidden in magic numbers, so a typo such as 4 instead of 8 would not stand out. I will replace each literal with the matching View constant. These are compile-time constants with the same values, so runtime behaviour does not change.

I could wrap this in a helper or an extension-style utility, but the constants are standard and make the call sites read clearly without a new abstraction. In this file, I still need to confirm that android.view.View is imported. Several sibling files need that import added. The explanatory comment becomes redundant and could be dropped. I will leave the mismatched labels in checkExpressionValueIsNotNull alone; they are unrelated. A check should confirm that logoImage and bottomLayout still end up VISIBLE after setup.